The player manager's method for ending a session is named resumePlayback, yet it unregisters the call listener and stops and resets the player. Callers that end sessions read as if they restart playback. The name should say what the method does, so the code is no longer misleading.

The PlayerManager method called resumePlayback does not resume anything. It stops call listening and, if isPlaying() is true, calls playerController.stop(true). Its own comment admits that "Playback is not resumed here." Every caller uses it to end a session. SheetVideoPlayer calls it before starting a new video id and in onDestroy. ContentDetailViewModel.loadContent and ActivityMain.onDestroy call it too. In ActivityMain, the comment on onUserLeaveHint even says onDestroy "resumes playback", which is simply wrong.

I am renaming the method to stopPlayback rather than keeping the name and adding comments, because the name is the thing misleading readers. The behaviour stays exactly as it is; only the name changes. The caveat comment becomes redundant, so I can drop it, and I need to fix the ActivityMain comment. Other callers across the project probably exist and still need a check so the build keeps compiling. A test should confirm that after the call a playing player is stopped and the call listener is unregistered. It should also confirm that calling it while the player is not playing does not call stop on the controller.